When the card list or shortcut card list comes back with no cards, the user session is left holding whatever the response carried, possibly nothing at all. That can break later code that reads the session's card lists. An empty reply should leave both session card lists present but empty, while non-empty replies keep replacing them.

In the success handler, each branch for `CardListResponse` and `ShortcutCardListResponse` calls `CollectionUtils.isEmpty(...)` and throws the result away. It then assigns `cards` straight into `UserSession.getInstance().bankCards` or `shortcutCards`. If the server omits the list, the session field probably becomes null, and anything that later iterates or sizes it could fail. The empty check was clearly meant to guard this case but does nothing.

I'll make that check a real branch. When `isEmpty` is true, I clear the list the session already holds. Otherwise I assign the response list as before. Clearing, rather than assigning a fresh empty list, keeps the session object that other code may already reference. That depends on the session lists being non-null and mutable from the start, and on earlier assignments never storing an immutable or null list. I still need to check how `UserSession` initialises them and what list type the response parser produces. The merge and adapter update that follow, after the last expected reply arrives, stay as they are.

Tests should cover three cases. A response with null cards leaves the session list non-null and empty. An empty list clears previously stored cards. A non-empty list replaces them.